Location lookup through the Google Play Services API client sometimes comes back as an empty string even when the client is built successfully. The client has several overloads named "connect", and picking the wrong one makes the call fail. Location should be obtained reliably whatever order the methods are listed in.

In AsyncParameterManager, after building apiClient by reflection, the code goes through apiClient.getClass().getMethods() and takes the first method whose name is "connect". It then invokes that method with no arguments. getMethods() does not promise any order, so if the first match is an overload that takes parameters, invoke throws. According to the existing comment, the catch then sets location to "". Whether we get a location therefore depends on which overload is listed first.

I will add a second check to the name test so that a method counts only if it has no parameters (getParameterTypes().length == 0). I prefer this to catching the failure and trying the next candidate, because it picks the right method on the first try. I could call getMethod("connect") with no parameter types directly, but keeping the loop is a smaller change. If no parameterless connect exists, connectMethod stays null. The code after the loop probably handles that already, but I still need to check. A test should give the loop a class whose overloads include one with parameters listed first, and assert that the parameterless connect is the one invoked.